The event posted when the last headset is unplugged is called EmptyMarkerD. The name says nothing about what it means, so subscribers in the call and conference screens are hard to follow. Rename it to describe the headset-removal event, and keep its behavior unchanged.

In AndroidAudioManager, when a headset is removed, the code re-resolves audio if audioType is 3. It posts an EmptyMarkerD on the RxBus only when deviceAddresses becomes empty. The class's own doc comment already says it is posted when the last headset is unplugged so audio routes are reconsidered. The type name does not say this, and the subscribers name their parameters differently (configMarker, emptyMarkerD, event). The name is the only problem. The class is an empty marker, and the bus routes on its type.

I'll rename the class to HeadsetRemovedEvent and update every reference. That means the post site and comment here, plus the observeType calls and handler signatures in ConfPresenter, BaseMeetingConfInitActivity and CallMainPresenter. Because RxBus.observeType matches by class, a reference I miss would either fail to compile or silently stop receiving events, so I also need to search for stray string or reflection uses. The leftover parameter names in the handlers can stay for now. A test should confirm that subscribers still get the event exactly when the last headset is removed, and not while others remain.